The fragments call the shared density and logging helpers under a mix of names for the same operations. DensityUtils is called as dpToPx in some places and dip2px in others. Logger3 is called as log, debug and error. This makes the code harder to read and search, and it gets in the way of settling on one helper API. Every call site in this fragment, and in its sibling fragments, should use one short, consistent set of names for dp-to-pixel conversion and for debug and error logging. Layout sizes and log output must not change.

In this fragment, dp-to-pixel conversion goes through DensityUtils.dpToPx wherever it is needed: the 10dp and 2dp tab padding, the 65dp minimum tab width, the 25dp tab height and 14dp right margin in createTabLayoutParams, and the 20dp corner radius for the left-rounded GradientDrawable. Logging goes through Logger3.log in the clearNewData success callback and in onRefresh. Sibling fragments do the same job under other names. AskPoliticalParentFragment uses DensityUtils.dip2px. NewsViewPagerFragment uses dpToPx together with Logger3.debug, Logger3.error and Logger3.log, and CommentListFragment uses dpToPx together with Logger3.debug. Each of these names is a synonym for the same operation, so nothing is broken. The cost is readability, grepping, and any later cleanup of the helpers.

I am moving every call site to one naming scheme: dp2px for conversion, d for debug-level logging and e for error logging. The short forms follow the common Android convention, so a reader knows at once what each call does. Another option is to keep every old name as a wrapper and only switch new code over. That would leave three names for one job and the inconsistency would continue, so I am changing the call sites directly. The conversion arguments stay exactly as they are (10, 2, 65, 25, 14, 20 here, and the float values such as 80f and 240f in CommentListFragment), so the resulting pixel sizes should be identical. I still need to check that dp2px takes both int and float arguments the way the old methods did. I also need to check that it rounds the same way, because a change in rounding could shift layouts by a pixel.

Logger3.log was effectively a debug-level message. Mapping it to d keeps the same level, assuming log did not filter differently; I should confirm that in Logger3 before relying on it. The tag and message strings stay the same, so anyone reading logs sees the same output.

Other files call these helpers too, so I will search the whole project for dpToPx, dip2px, Logger3.log, Logger3.debug and Logger3.error and update each use. Whether the old names are removed or deprecated depends on whether anything outside this change still uses them. A test of any useful size would pin dp2px to the old conversion results for a few densities and values, including fractional dp values. It would also confirm that the tab layout params and corner radii come out unchanged.